The model class for LG's "참 쉬운 가족 결합" (easy family bundle) is called CableRefresher. That name says nothing about what it holds, so readers of CableInfo, BaseBundle, Application and the cable detail screen can't tell what it is. Give the type a name that matches its domain meaning, with no change in behaviour.

CableInfo stores a CableRefresher in its refresher field and exposes it through setRefresher and getRefresher. The same type is threaded through BaseBundle, PlanBundle and Application, which already calls it the easy family bundle in getEasyFamilyBundle and its Javadoc. It is also used in ActCableDetail, where it is saved and restored as a Parcelable under the dcEasyGulhab and dpEasyGulhab keys. The class name is the only thing out of step with that meaning. I'm renaming the type itself to LgEasyFamilyBundle rather than only adding comments or renaming fields.

In CableInfo I'm changing just the field, setter and getter types and keeping the member names. That leaves callers like CableConsultTest's record.setRefresher(easy) untouched. Every import, copy constructor and Parcelable cast in ActCableDetail has to move to the new name. The bundle keys stay the same so saved state still restores. The Parcelable CREATOR inside the class probably needs a look too. The existing tests, CableConsultTest and FormFillTest, only need their imports and construction switched to the new type, and they should keep passing unchanged as proof that behaviour is the same.